The Quran reader's surah header rows and continuous reading rows no longer line up with their view bindings. The adapter and the row holders refer to binding fields and a continuous-row binding class that do not match the bindings as they now stand, and the two places that use the continuous binding point at different classes. As a result the module does not build cleanly, and where the header does compile, texts, icons and the click handler can land on the wrong views. Both row types should bind every view to its intended role again, with identical behaviour.

The surah header is built in the adapter from a CalendarEventItemBinding. Its constructor takes the root LinearLayout, five ImageViews, a RelativeLayout, a second LinearLayout and three RoundedBgTextViews, in that order. The adapter and SurahHeaderViewHolder then read fields such as nameText, eventIcon, iconView, moreText, contentLayout, selectView and avatarView and cast each one to ImageView, LinearLayout or RoundedBgTextView. Those names and casts probably reflect an older field layout. Against the binding as it is now, they name the wrong slots. A field cast to ImageView may hold a text view, and the header's click listener may end up on something other than the tappable icon.

The fix I want is to re-point each use at the field that actually holds the right view, using the constructor's argument order as the guide. I will not rename or reshape the binding itself, because CalendarEventItemBinding is probably also used for calendar event rows, and changing its fields there risks breaking a screen that works. The mapping comes out as follows. line1 is the root handed to the ViewHolder super call. nameText is the main Arabic text view. line2 and rootView are the two bismillah tint icons, iconView and eventIcon in local terms. contentLayout is the RelativeLayout that gets the nav bar background. dayText is the ImageView with the click listener and the Arabic tint. dateText and secondDateText are the "_a" and "_b" header images. selectView and rootLayout are the remaining text views. moreText is the LinearLayout the adapter calls avatarView. The local variable names in the adapter, such as moreText, eventIcon, iconView and avatarView, keep their meaning, so the visibility logic below them does not need to change.

The continuous row has a related problem. The adapter imports ContinuousBinding from app.view, while QuranItemViewHolder imports it from a bare databinding package and reads arabicView, transliterationView and translationView. I will define the binding once in the app's databinding package, with root, container, mainTextView, firstTextView and secondTextView, and point both files at it. In the holder, mainTextView gets the Arabic colour, secondTextView the transliteration and firstTextView the translation, and the display toggles follow that same mapping. Defining it there, rather than keeping either old location, leaves one type that both sides agree on.

The edge cases in the header binding have to survive the remap. Surahs 1 and 9 hide both header icons, and every other surah shows them. Both branches set visibility explicitly, so a recycled holder does not keep the previous row's choice. When the section has no surah number in its title, the avatar LinearLayout is set to GONE. Otherwise it is shown, and its icons follow the same 1 and 9 rule. In the other header branch, the three texts go to selectView, rootLayout and nameText, in the same roles moreText, contentLayout and selectView had before. The surah name is formatted with toExtendedArabicDigits on the text view in the rootLayout slot.

Beyond this file, SurahHeaderViewHolder needs the same field remap, and QuranItemViewHolder needs its import and field names updated. I still need to check other users of ContinuousBinding and of the old app.view location, and confirm that any inflater code that constructs these bindings passes views in the order the new names assume.

A test should bind a header row and assert that the surah name and the two texts land in the expected RoundedBgTextViews. It should check that the tap listener fires from the dayText image and that the "_a" and "_b" images are set. It should confirm that icons are hidden for surahs 1 and 9 and shown for, say, surah 2, including after a holder is rebound. For continuous rows, it should check that each of the three text views gets its theme colour and that the translation and transliteration toggles hide and show the correct view.